When a player is ejected from a plan, they are sent to overworld spawn in survival. Any backup of their outside state (inventory and so on) stays stored and never comes back. Ejected players should get that saved state back, the way a normal exit would give it.

Right now `eject` marks the player inactive and clears their session in `PlanSavedData`. Inside `begin`/`end`, it then sets survival mode and teleports to the shared spawn. It never looks at the outside backup the player left when entering, so that data is orphaned. I'll read it with `data.getOutside` after clearing the session. If it has a "Full" compound, I'll `player.load` it inside the begin/try block, before the gamemode change and teleport, so those still take effect last and are not overwritten by the stored state.

After the finally block I'll call `clearOutside`, so the backup is not applied twice. A null backup, or one without "Full", should just skip the load. The project state is still not saved. A test should eject a player who has a stored backup and check three things: the inventory is restored, they end up at spawn in survival, and the backup is gone afterwards. It's probably worth checking how the normal exit path restores, to confirm "Full" is the right key.